The item-click listeners in this code use the opaque parameter names `i` and `l` in `onItemClick`. That makes it easy to mix up the adapter position with the row id. Each listener should instead read with the standard `position` and `id` meanings, so the code is clear to reviewers, and behaviour must stay exactly as it is.

In `DefaultAccountItemClickListener.onItemClick`, the long `l` is the adapter's row id. It is narrowed with an int cast and stored in `defaultAccount.unusedYear`. The int `i` is the list position passed to `cursorAdapter.getItem` to fetch the clicked row's cursor, whose "name" column fills `groupInput`. Nothing in the names `i` and `l` says which is the position and which is the database id. That matters because the two are easy to swap, and the cast on the id is only readable once you know it is an id.

I'm renaming the parameters to `position` and `id` and updating their uses. I'm not extracting helpers or changing the narrowing, because the goal is readability with identical behaviour. The same rename applies across the sibling listeners, such as the area, tax, discount, user, expense and cost-centre ones. Their comments that say "row i" should say "position" instead. No test should change its result: clicking a row still stores the same id and fills the same fields.